The slider test that checks a late-arriving earlier photo does not overwrite the newly bound one is flaky. It waits a fixed two seconds after rebinding the holder and then asserts the drawable is wide. On a slow machine the tall photo's one-second-late response, or even the new image itself, may not have landed within that window. The test can then fail on a missing drawable, or pass without testing anything. The test should wait until the situation it means to check has actually happened, so it is reliable and meaningful.

Today the test starts a local HttpServer whose handler sleeps 1000 ms before serving a tall 36×64 PNG. It binds the holder to the second, wide photo and spins with waitFor until two seconds of wall-clock time have passed. Then it asserts holder.img.drawable is wider than tall. The fixed window is the problem. Nothing guarantees the new drawable is set by then, so intrinsicWidth can be read from a null drawable. Nothing guarantees the late tall response has been delivered either, in which case a pass proves nothing about stale loads being ignored.

I'd rather wait on the real events than just lengthen the sleep. A CountDownLatch counted down in a finally block in the handler tells me the slow server has answered, or failed trying. The wait is then: the drawable is non-null, and either the latch has reached zero or a 3000 ms deadline has passed. The deadline covers the case where the earlier image was never requested at all, which is also a legitimate outcome. Once the answer has come, the client still needs time to decode and possibly post the stale image. So I add a further one-second settle wait before asserting.

The assertion itself stays the same: the final drawable must be the wide one. The test thus pins down that a slow earlier request cannot replace the image of the current binding. Server shutdown in the finally block is unchanged.